The preferences helper is being renamed from AppPreferences to Preferences across the app, and RegistrationUpdater still calls the old name. Its network error handlers need to use the renamed class so the project keeps compiling. Verbose-logging-gated error reporting for unknown host, connection and IO failures should behave exactly as it does today.

In RegistrationUpdater, the catch blocks for UnknownHostException, ConnectException and IOException each check AppPreferences.isVerboseLoggingEnabled(context). Only when that returns true do they hand the exception to ErrorLogger.ErrorReporter.report. The analytics events, the Logger.log calls and the returned localized message do not depend on that check. The rest of the codebase is moving to Preferences as the class name, so once AppPreferences goes away these three references stop resolving.

The fix is a plain rename at each call site. Preferences.isVerboseLoggingEnabled(context) keeps the same signature and meaning, and the gating logic stays as it is. I am leaving ErrorLogger.ErrorReporter alone. Other files are switching to a top-level ErrorReporter, but that is a separate step and needs a check that the nested form still exists. I also need to check this file's imports for the old class. A test should confirm that reporting happens only when verbose logging is on, and that the error message is still returned either way.